In the product filter screen's response callback, a local variable named productArrayList shadows the field of the same name. The code has to qualify the field with the activity name to reach it, which is easy to misread. I want clearer names here, and the same kind of naming cleanup elsewhere, with no change in behaviour.

The callback in FilterProductWiseActivity only acts on a successful response that has a non-null body, a set success flag and a non-null object. It then reads getContent() into a local ArrayList called productArrayList, the same name as the field. It narrows that list with getActiveProductList, clears the field through FilterProductWiseActivity.this, refills it and passes it to the adapter. The shadowing is the whole problem: reading one name as both the response list and the field invites mistakes. I'll rename the local to products so the field can be used without qualification. I'll keep clear-and-addAll rather than reassigning the field, because the search filters over that same list.

Behaviour must not change. A null content list still leaves the current list as it is, and an empty one still clears it. The same cleanup goes into the other screens: vague names such as v, s, string, count1 and localList1 become clearer ones. The InventoryFilterListener parameters and their doc are renamed to towers, floors and unitNumbers so they match what InventoryActivity does with them. A test should check that a successful response replaces the field's contents with only the active products, and that a failed response leaves them alone.